When a layout sets only the idle background colour on the voice input button, the button stops changing colour while the user speaks. It should switch to the talk colour on speech, using the default talk colour unless the layout sets its own.

In the constructor's attribute parsing, colorTalk is read from R.styleable.IntensityView_bgColorIdle rather than its own attribute. As a result, any layout that sets bgColorIdle gives the talk colour that same value. Speech then "recolours" the button to the colour it already has, so nothing visible changes. If bgColorIdle is absent, colorTalk falls back to DEFAULT_COLOR_TALK, which is probably why the bug goes unnoticed with default layouts. It is a copy-paste slip. The fix is to read IntensityView_bgColorTalk and keep the same default. No fallback from idle to talk colour is wanted.

A Robolectric test should pin down the case that breaks today. It constructs the view with only bgColorIdle set, starts recognition, feeds an intensity, and checks that the background drawable's colour filter is an SRC_IN filter with 0xFF2F96F9. That value is probably the default talk colour; I still need to confirm it matches DEFAULT_COLOR_TALK.